The app's calls to the shared base-framework utilities no longer match what that framework exposes. The toast helper's `showShort` is one example: it is called for error and status messages across many screens. Call sites need to follow the framework's current API so the project builds. Users should keep seeing the same messages.

In the response handler, error codes map to user-facing toasts. Token re-fetch failures show "请求数据失败，请重试(" plus the error code, but only when `retryCount == 1` or `tokenRefreshed`. Cases 1, 2 and 4 show the same text. Case 5 shows an SMS-failure message. All of these go through `ToastUtils.showShort`. The framework's toast utility is now called through `show`, so every `showShort` call has to move over. I'll keep the message strings and the branch conditions exactly as they are, so users see no difference.

The same rename runs through many other classes. One of them passes a string resource rather than a literal: the request helper, with `AppResources.string.tip_no_internet`. That means `show` probably needs overloads for both, which I still need to confirm. Nearby API shifts come along with it: `RxBus.toObservable`, `LogUtils2.error`, `PreferenceStore.put`, and the GsonUtils package move. A full compile is the real check, together with a quick look that the toast duration is unchanged.